The command class that formats the supercell info and the status readout uses cryptic abbreviated local names: `tcolor` for the supercell type colour, and `dayl` and `cyc` for the extended-daylight and tornado-cycling flags. The `dayl` and `cyc` pair are also padded with extra spaces to line them up. Anyone reading the status command has to guess what these mean. The locals should get descriptive names so the code reads clearly. Chat output, colours and command behaviour must stay exactly as they are.

The supercell section picks a `ChatFormatting` by the type string's prefix. "HP" gives dark green, "LP" gives yellow, and anything else gives white. The result is stored in `tcolor` and applied to the type literal. In `showStatus`, the two config booleans from `Config.isExtendedDaylightEnabled()` and `Config.isTornadoCyclingEnabled()` land in `dayl` and `cyc`. Each is then used twice: once to choose "ON" or "OFF" and once to choose green or red. The names are short enough that a reader has to look back at the initialiser to tell what each holds. The aligned spacing also adds noise.

I'm renaming them to `typeColor`, `daylightOn` and `cyclingOn`. The "On" suffix makes it obvious they are booleans, and it matches the ON/OFF text they drive. I'm also dropping the manual alignment. I considered inlining the config calls into the lambdas to remove the locals entirely. I'm not doing that, because it would call each getter twice and change when the value is read. The locals are effectively final and captured by the `sendSuccess` lambdas, and a rename keeps that unchanged. Every use has to be updated together, or the code won't compile.

This is a pure rename, so no behaviour changes. The ternaries, message text and styles stay identical, and nothing outside the method refers to these locals. A test, if any, would check that the status command still prints "Extended Daylight: " and "Tornado cycling: ". Each should be followed by ON in green or OFF in red, matching the config. It would also check that the supercell type keeps its prefix-based colour.